When a member signs in on the insurance screen and the server returns an insurance, the app stores it, turns the notification on and closes the screen right away. The user gets no confirmation that the insurance is now active. The wanted behaviour is that a successful sign-in carrying an insurance shows a popup confirming it, and the screen closes only when the user presses OK. A response without an insurance should still close the screen at once.

Right now, the sign-in callback in onDataLoaded calls onSignInResult(data), turns on the notification through mNotiManagerWrapper.notifyNoti(true), and then calls mInsuranceView.finish() if the view still exists. onSignInResult only inserts an Insurance when the response carries one, and it returns nothing. The presenter therefore cannot tell whether anything was stored, so it always finishes. The simplest fix is to have onSignInResult return the Insurance it built, or null. It declares the local before the try. If the response has no insurance, or the constructor throws a ParseException, the return value stays null and the old immediate finish still applies. A ParseException thrown by insertInsurance after construction would still return the object, so "stored" is slightly loose there. That is worth a second look.

I prefer returning the value over having the view query the repository again, because the presenter already holds the object it just built. The order stays the same: the result is stored, the notification turns on, and only then does the view react. The null-view guard is kept, because the callback can arrive after the screen is gone. The view contract needs a showInsurancePopup(Insurance) method, and the activity has to implement it with a dialog whose OK button calls finish(). A Robolectric test should check three things: a sign-in that returns an insurance leaves the activity open with the dialog showing, the activity finishes after OK is clicked, and a response without an insurance still finishes at once.